Today, when the bundle fetcher asks the server for the common bundle, the activity list or the bundle list, some responses never reach the caller's callback: a null body, a nonzero code, or (for the common bundle) missing data. Callers then wait forever with no success and no failure, and loading can stall silently. Every request should end in exactly one callback. An unusable response should be reported as a failure with a short reason.

In each of the three `onResponse` handlers in `OnlineBundleFetcher`, the code only calls `callback.onSuccess` deep inside nested checks: the response and its body are non-null, and `code == 0`. For the common bundle it also needs `result.data` to be usable before it builds the list from `geckoCommonChannelName`. When any of these checks fails, the method simply falls off the end. The comments even admit that neither callback fires in those cases. The cause is that the success path is the only exit that talks to the callback. I could add an else branch at each level of nesting, but that repeats the failure call up to three times per handler and makes a missed branch easy. Instead I return right after `onSuccess` and put a single `callback.onFailure` with a short message at the end of each method. Every path that is not a success then lands there.

Each of the three failures gets its own message: "invalid common bundle response", "invalid activity list response" and "invalid bundle list response". The two comments about silent drops need to say these cases now go through `onFailure`. The existing `onFailure` overrides for network errors stay as they are. I should check that no caller assumes at most one callback in a way that this breaks. A test should feed each handler a null body, a nonzero code and, for the common bundle, empty data. It should assert exactly one `onFailure` call and no `onSuccess` call. A valid response should give exactly one `onSuccess` and no failure.